The web clients that check for a Facebook session before logging call the SDK through unclear short names (bu, i(), b().a(), e()). They are hard to read and break if those names change. Both clients should use the Facebook SDK's public, readable session API for the same check.

Right now CommentWebClient's onReceivedHttpAuthRequest imports com.facebook.bu, gets an instance with bu.i(), and treats fb.b().a() as "the session is open." If that holds, it logs only that a token is available and never the token itself. LoginWebClient follows the same pattern in two places and also logs an expiry date through fb.e(). The names are opaque, so nobody can tell what is being checked. They also tie the code to an unclear surface of the library.

I'll switch to Session.getActiveSession() and fb.getState().isOpened(). In LoginWebClient I'll use getExpirationDate() for the expiry log. The null check stays, because there may be no active session. The token must still never reach the log. Other callers of bu probably need the same swap, so those still need a look. A test should cover three cases: an open session, a closed session, and no session. Only in the open case should the "available" message be logged.